The hand-maintained binding class for the group cooldown-exempt fragment does not use the AndroidX ViewBinding library. Its ViewBinding interface and its view-lookup helper come from a local `viewbinding` package, and the lookup helper is named FileSelectionTracker, which says nothing about what it does. Other binding classes in the module are moving to the standard androidx.viewbinding types, so this one should do the same. It should keep the same views, the same order of required-view checks and the same missing-view failure, so callers see no difference.

Today FragmentGroupCooldownExemptBinding implements a ViewBinding imported from the local `viewbinding` package. Its bind method walks a labeled missingId block and looks up each required view through FileSelectionTracker.findViewById(rootView, id): cooldown_loading, cv_search, et_search, ll_empty, member_search_status, rv_member, tv_no_match and view_title_bar. It breaks out on the first null, and the throw after the block reports that view. The member_search_status view is then wrapped through ViewGroupMemberSearchStatusBinding.bind.

The problem is the dependency, not the logic. The local package duplicates what androidx.viewbinding already provides, and the helper's name, FileSelectionTracker, is unclear. Sibling bindings use the same local helper or other local names: DialogMemberSelectionBinding uses FileSelectionTracker.findChildViewById, and FragmentGroupAdminManagementBinding uses BindingRoot and ViewLookup. Those are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this file on the local package would leave the module split between two binding contracts.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. The class name and the `implements ViewBinding` clause stay textually the same, because the interface keeps its simple name. That holds only if the local interface and the AndroidX one declare the same getRoot contract, and I should confirm that. The labeled-break structure, the order of lookups and the member_search_status nested bind all stay as they are, so the first missing ID is still the one reported. The lookups here rely on a generic return type rather than the explicit casts the dialog binding uses. I should check that the AndroidX helper's generic signature infers each field type the same way the local findViewById did. It is also worth a look whether findChildViewById searches only direct children where the old findViewById searched the whole tree. A nested view such as et_search inside cv_search might otherwise stop resolving.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. Once nothing references the local `viewbinding` package, that package can probably be removed. A test should inflate the real fragment_group_cooldown_exempt layout and assert that bind returns non-null fields. It should include a nested one such as etSearch, and check that the included member-search-status binding wraps member_search_status. It should also bind a root that lacks one ID and assert the exception names that ID.